On the "我的收藏" (my collections) screen, the two tabs break after the activity is recreated, for example on rotation or after the process is restored. Old fragment copies linger, overlap or duplicate the new ones, and the wrong tab can stay visible. After recreation the screen should reuse the existing tab fragments and show only the test tab, just as it does on first launch.

Right now `initView` always builds fresh fragments with `JobCollectTestFragment.newInstance()` and `JobCollectEmployFragment.newInstance()`. The support `FragmentManager` still restores the previous instances after recreation, so the activity ends up holding references to fragments that are never attached. `addInitialFragment` has two bugs of its own. It checks for the existing test fragment with `getFragmentManager()`, which is the platform manager and not the support one the fragments live in. It also adds `testFragment` under `JobCollectEmployFragment`'s simple name, so a lookup by the test fragment's own tag can never find it. The result is that every recreation adds another test fragment on top of whatever was restored.

I'll look up both fragments in the support manager by tag first and only call `newInstance()` when nothing is found. In `addInitialFragment` I'll query the same manager and add the test fragment under its own simple name. In the already-added branch, a restored employ fragment may still be visible, so I'll hide it if `isAdded()` before showing the test fragment. The employ lookup uses `getName()` rather than `getSimpleName()`, so I need to check that wherever `employFragment` gets added uses exactly that tag. Otherwise it won't be found and will duplicate. A test should recreate the activity, both with and without having switched tabs, and assert there is exactly one instance of each fragment, with only the test fragment visible.